The custom views each compute sp and dp sizes inline with TypedValue.applyDimension and the display metrics. The letter index bar and the pull-to-refresh container should take their sizes from the project's shared dip/sp conversion helpers instead. That keeps unit conversion consistent across the UI widgets and in one place.

Right now LetterListView sets its paint text size in the constructor by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using getResources().getDisplayMetrics(). PullToRefreshLayout does the same thing for its 60dip bar height, with COMPLEX_UNIT_DIP and an int cast. The common Utility class in com.valrivio.common.utils already offers dip2px and sp2px that take a Context, so I'll call Utility.sp2px(context, 12) here and then drop the TypedValue import. I could instead add a local helper to each view, but that just spreads the same duplication around.

There is one subtlety. applyDimension returns a float, and setTextSize takes a float. sp2px probably returns an int, so the text size may now be rounded to a whole pixel. That should be harmless for 12sp, but I still need to check how Utility rounds. A test should confirm the letter text size on a few densities roughly matches the old value.